The general settings screen's binding watches six observable fields on DeviceSettingGeneralViewModel (timeSettingsVisibility, syncTimeVisibility, daylight, switchSimCardVisibility, firstSimCardVisibility, simFirst). It does this with its own listener, which those fields hold on to strongly. A view model that outlives its screen therefore keeps the old binding, and through it the views, alive. The binding should still refresh whenever any of those fields changes. It should stop listening cleanly when the view model is replaced or cleared, and it should not keep a discarded screen in memory. The sibling settings bindings need the same behaviour.

Right now the binding owns a private `fieldChanged` OnPropertyChangedCallback. `setViewModel` removes it from the previous view model's six fields and adds it to the new one's. When a field fires, the callback sets bit 0x1 in `mDirtyFlags` and calls `requestRebind()`. The superclass constructor is told there are 0 local observed fields, and `onFieldChange` returns false, so ViewDataBinding's own field-tracking is never used. The callback is an inner object holding `ActivitySettingGeneralBindingImpl.this`. Each field it is attached to keeps a strong path back to the binding and its view tree. That path is only cut if someone calls `setViewModel` again. A view model that survives its activity probably keeps the dead binding reachable.

ViewDataBinding already has the right tool for this: `updateRegistration(localFieldId, observable)`. It registers per-slot listeners that the base class manages and that reference the binding weakly. It also unregisters whatever sat in a slot before and routes changes back through `onFieldChange`. So I drop `fieldChanged` entirely and give each field a fixed slot, 0 through 5, in the same order as before. The constructor then has to pass 6 as the local field count, because slots beyond the declared count would not exist. The `Observable` import goes away since nothing here names it anymore. I prefer this to keeping the custom callback and wrapping it in a WeakReference myself. That would duplicate what the base class does and still leave the unregister bookkeeping hand-written.

`onFieldChange` becomes the single change handler. It sets the same 0x1 dirty bit under `synchronized(this)` and returns true, so the base class schedules the rebind. Every slot maps to one dirty bit, as the old callback did, so `executeBindings` behaves the same: any field change re-evaluates everything. I don't switch on `localFieldId` because there is only one flag to set.

Edge cases: passing a null view model has to clear all six slots. I pass null to `updateRegistration` in that case, which unregisters whatever was there. Setting the same view model twice should be harmless because re-registering the same observable in a slot is presumably a no-op. `setViewModel` keeps marking itself dirty and requesting a rebind afterwards. The same conversion applies to the switch-SIM and time bindings (3 slots each) and device-name (1 slot). The pet-info binding gets it too; it collects its fields through `observed(...)`, so it needs a loop over 9 slots that fills with nulls when the model is null. Its constructor count should match that length.

A test should pin down three things. First, changing any one of the six fields after `setViewModel` triggers a rebind that reflects the new value. Second, after swapping to a second view model, changes on the first model's fields no longer mark the binding dirty. Third, after `setViewModel(null)`, nothing from the old model reaches the binding. A memory check, holding only the view model and confirming the binding can be collected, would confirm the leak is gone.